Content inside the app's theme does not pick up the app's colours the way a material theme would. Material components and plain text fall back to default colours rather than the palette for the current light or dark mode. The theme should provide both the material colour roles and a default content colour taken from the palette's main text colour.

Right now applyTheme only provides COLOR_SCHEME with the palette that schemeFor picks from the mode and configuration. Anything that reads the material colour local (ColorResolver.localColor) or the content colour local (ContentLocals.contentColor) inside the theme probably gets their defaults, not the app's palette. So material-styled pieces and uncoloured text can come out in the wrong colours, most visibly when one mode's colours differ from the default. ColorResolver already builds the full material role mapping inside colorFor, but it only uses it to pick out a single role.

I'll pull that mapping out into its own themeOf(palette) so that colorFor and the theme share one source. Then applyTheme can provide three values at once: the scheme, themeOf(scheme) as the material colours, and a ColorValue of scheme.textPrimary as the content colour. A test should check that, under each mode, content sees textPrimary as its content colour and gets the same role values from the local as it does from colorFor.